Several identifiers across the app are misspelled or misleading. Examples are getCurrentLauguage and systemLan in MainApplication, and lauguge in LinksConfig. They make the code harder to read and search. I want them renamed to correct, descriptive names without changing any behaviour.

In MainApplication.onCreate the device language comes from a private static helper, getCurrentLauguage, which returns Locale.getDefault().getLanguage(). It is stored in systemLan. If that value is not one of en, zh, fr, ja, es, de or ar, the configuration locale is set to Locale.ENGLISH. The logic is fine; only the names are wrong. I rename the helper to getCurrentLanguage and the local to systemLanguage, and update every comparison in the condition. The helper is private, so its callers in this class are probably the only ones, though that deserves a quick search.

This is one pass of a broader naming cleanup. The same pass covers LinksConfig.GetLink's parameters, LineCommunicate's attachment methods and locals, and similar names in VideoCommunicate, SMSCommunicate and ControlApkManager. Protocol keys such as "attachement_local_uri" and "attchmentId" must stay spelled as they are, because peers send them. No behaviour changes, so compiling is the main check. An existing test, if any, of the unsupported-language fallback to English should still pass.